When the phone is offline, the mobile top-up falls back to an SMS, and that SMS comes out with the phone number and the amount in each other's places. The bank then gets a malformed top-up request. The offline SMS should carry the number and the amount in their correct positions, as the online request already does.

In MobileTopUpInteractor's offline branch, the code resolves Constant.Service from uniqueIdentifier and calls smsHelper.composeTopUpSMS with mobileNumber and then amount. The variables come from MobleTopUpActivity, which passes the phone number in the parameter called amount and the amount in the one called mobileNumber. The online call earlier in this method already takes them in that order, so only the SMS path comes out swapped.

I could rename the parameters or fix the activity's call order instead. That would touch the online path, which works now, and every other caller, probably with more risk. So I'll swap the two arguments at the composeTopUpSMS call and add a comment explaining the misleading names. The empty-message check and the IllegalArgumentException handling stay as they are. A test should feed known number and amount values through the offline branch and assert each appears in its correct slot in the composed SMS.